Fix the audio cache's save-if-changed request so it no longer drops a cache change made while a save is in flight, after the file is written but before the save reports back. The change must be saved next time, or it is lost.

The audio cache service asks a separate saver to write the cache file, and the saver reports back to the service on the main looper. The service then probably treats everything as saved as of that report. That is the bug. If a status changes after the saver has written the file but before the report arrives, the service counts the change as saved, and a later save-if-changed does nothing. The file keeps the old status.

Simply clearing a dirty flag when the report arrives is what causes this, so I will instead judge "changed since last save" against the moment the save began. Changes after that point stay pending. A change in the same millisecond as the start of the save is a borderline case, and I will probably have to treat it as unsaved.

The test should run the saver's onHandleIntent directly, then wait a couple of milliseconds and set the item to READY. Next it idles the main looper so the report lands, and sends save-if-changed. It then asserts that the saved file contains READY.